The ad pool loader has two problems. Checking whether a cached ad is available can break when another thread changes the pool during the scan. Copying one ad's fields to another also fails to set the first two fields on the destination ad. Both should work reliably, so pooled ads are found and copied correctly.

The availability check walks YetOxygenInequality with a for-each loop. For each ad whose WelshTrimmedSubscriber() equals 100001, it calls HourFittingDecompressed(context) and returns true on a hit. Other code probably adds ads to this list or removes them from a loader thread, so the unguarded iteration can throw a concurrent modification error or see an inconsistent list. I plan to wrap the loop in a synchronized block on the list itself. Every other writer to YetOxygenInequality still needs a look, to confirm it locks on the same object. Otherwise the lock only protects this path. The early null-or-empty check stays outside the lock, which is acceptable as a fast path.

In the copy method, the first two setters are called through a long qualified chain starting at TalnoTix instead of on the `to` argument. The values from from.TalnoTix() and from.CallsCookiesNanograms() never reach the destination ad. Every other field in the method is set on `to`, so I will call VividRenameResistance and PathsLargestObstruction on `to` in the same way. A test should copy an ad and assert that these two fields match on the result, and should iterate the pool while another thread modifies it.